The cart's money calculations (updateMoney and getMoneyWithoutFeeShip) make every caller pass the split-mode flag and, for the no-fee-ship total, an approval flag, even in the ordinary non-split case. Callers should be able to omit these and get the ordinary, non-split result, cutting repetitive arguments.

Today updateMoney takes mIsModeSplit, and getMoneyWithoutFeeShip takes mIsModeSplit and isApprove, all required. In split mode only the items and combos checked for splitting are counted, but most callers want the whole cart, so they pass false by hand. For isApprove, callers probably derive the value from the cart's own approval state. Other code being tidied at the same time, such as getLinePrice, eInvoice and showWeightKeyboardz, also gains defaults, so default parameters fit. I prefer them to extra overloads, which would add more @Synchronized entry points.

mIsModeSplit defaults to false in both functions. isApprove defaults to cartApprove != false, which reads the instance's property at each call. So a null cartApprove, which it probably can be, counts as approved, and only an explicit false turns it off. Explicit callers keep their current behaviour. A test should check that the no-argument calls match passing false explicitly, and that isApprove resolves to true when cartApprove is true or null and to false when it is false.